The blood-pressure screens carry misspelled or unclear identifiers. In the ankle-brachial display, the views for the two reading titles are named `firstTile` and `secTile`, meaning "title". Rename them to match what they hold so the code reads correctly, with no change in behavior.

In the ankle-brachial branch of `BPScreenDisplayActivity`, the code computes the ratio of the two systolic readings and formats it to three decimals. It then looks up `bp_first_title` and `bp_sec_title` into locals called `firstTile` and `secTile`. These are titles, not tiles. For `side == 1` only the second label becomes the left ankle string. Otherwise the first becomes the right arm string and the second the right ankle string. I rename the two locals to `firstTitle` and `secTitle` and leave the lookups, the branch on `side`, and the string resources as they are.

The same cleanup covers sibling files in the sweep: `setBpPorgessMsg`, `initBaseVIew`, the `maLable` and `o2Lable` ids, and `first`/`sec` where they mean systolic and diastolic. `initBaseVIew` is an override, so its base declaration and every other subclass have to be renamed together or the build breaks. These variables are local, so there is no runtime effect to test. A compile plus a quick look at both `side` branches confirms the labels are unchanged.